The query that loads all custom shortcuts, ordered newest first by createdAt, is written against our own database connection, statement and column-lookup wrappers. The rest of the data layer reads through the Room and androidx.sqlite connection API, so this code path does not line up with it and could break as the wrappers go away. The load should run on the standard SQLite connection and statement types, with column positions resolved through Room's usual helper. Behaviour must stay the same: the same SQL, the same ordering, and an empty list when the table has no rows.

In case 0 of invoke, the incoming object is cast to DbConnection and getClass() is called on it, so a null connection fails fast with a NullPointerException. A DbStatement is then prepared for "SELECT * FROM custom_shortcut  ORDER BY createdAt DESC". Before the row loop, the positions of key, name, shortcutType, url, openWith, fileType, createdAt and updatedAt are found once through StatementColumns.indexOrThrow. Each step() then reads a row by index into an ArrayList.

The reason for the change is the type mismatch, not a logic bug. The code is tied to wrapper types while the project is moving to androidx.sqlite. So I'm swapping the casts and declarations to SQLiteConnection and SQLiteStatement, and the column lookups to SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. This keeps the existing pattern of resolving the index once and reading by position. I could look each column up by name inside the loop, but that repeats a lookup for every row and changes more than needed. Leaving the wrappers in place as adapters would keep the split the task wants gone. The three imports come in, and the body of the loop and its reads should stay as they are.

Some things still need checking. The calls prepare() and step() and the typed getters used further down must exist on SQLiteStatement with compatible signatures. Every caller of this Function1 must now pass a real SQLiteConnection, or the cast will throw ClassCastException at runtime. Some other code may still use StatementColumns, DbConnection or DbStatement. I'd look for those before deciding whether any of them can be deleted. The statement must still be closed in the finally path after the swap. The old helper and the new one may report a missing column differently, so the exception type is worth comparing.

A test should run this against an in-memory Room database. It should insert shortcuts with different createdAt values and assert that the list comes back newest first, with every field mapped to the right property. It should also confirm that an empty table gives an empty list. A schema that lacks one of the named columns should make getColumnIndexOrThrow fail rather than read the wrong column.